The installer test fixtures hard-code a specific vendor product name ("Tuxedo") as the registered release and as PRODUCT_NAME_SHORT. The tests should use a neutral, generic product name instead, so they don't tie the suite to one branded product while still checking the same installed-product lookup.

In ConsoleStepsTest, the installed helper writes a registry release entry named "Tuxedo" at version 9.0, with InstallDir under home plus /tux and Status installed. The shared PRODUCT array sets PRODUCT_NAME_SHORT=Tuxedo to match that entry. The console steps probably find an existing install by matching the short product name and version against the registry. So the entry's name and the variable have to change together. If only one changes, the lookup quietly stops finding the install and the tests stop covering the override path.

I'll rename both to the generic "Product" and leave the version, PRODUCT_DIR=tux, and the install dir alone, so the behaviour under test stays the same. The same pairing exists in PanelsTest, and RegistryTest also names its release entries "Tuxedo", so those change in the same way. Afterwards the tests should still show an installed product being detected through the renamed entry.